The KYC session module hands a whole SystemBars object to every KycContext it builds. The context does not need system bars. It needs a way to ask whether NFC is enabled. The session should be built from that check, so it no longer depends on system-bar state.

Today provideKycSession in KycSessionModule takes a SystemBars and passes it straight into the KycContext constructor, along with the navigation dispatcher, logger, context, popups and tracker. What the session actually needs is an answer to "is NFC on?". SystemBars is the wrong dependency for that. I'll replace that parameter with a Kotlin Function0<Boolean>, so callers supply a lazy check that is evaluated each time it is asked and not captured once at construction. Taking a plain Boolean would freeze the NFC state at injection time, and a user can toggle NFC mid-flow. A full NFC adapter type would be heavier than this needs.

The parameter keeps its position, so argument order is unchanged. KycContext's constructor, KycSessionFactory's fields and provide/create methods, and the ServiceAnalytics path all have to switch from SystemBars to Function0<Boolean> together. Whatever binds the () -> Boolean in the graph still needs a look. A test should confirm KycContext receives the same function instance and that the factory casts and forwards it correctly.